In the Dark World the open floor has no sky light, yet the level still says the sky is visible there. Fountains placed on that floor therefore behave as if under open sky. The world should report no visible sky, matching its darkness, so sky-dependent behaviour stays consistent.

Today `DarkWorldTest` asserts two things about the open position at y 40 in the dark level. Sky light there is 0 (`m_46803_`), yet `m_45527_`, the can-see-sky check, returns true. `DarkFountainTest` carries the same contradiction in its comment: "its open floor is dark, yet the sky is seen". It expects a fountain summoned in `darkWorld()` to be removed after one tick, just like the one in open overworld air. The likely cause is that the sky-visibility answer for this dimension is worked out apart from its missing sky light, so the two disagree. I would rather make the dimension stop claiming a visible sky than special-case the fountain. A fountain check only fixes one caller, and anything else that asks whether the sky is visible would still be wrong.

The production fix lives elsewhere, and I still need to find exactly where sky visibility is decided for this level. The tests should then pin the new behaviour down. In `DarkWorldTest`, `m_45527_` at the open position is false while its sky light stays 0, and the effects lookup still resolves. In `DarkFountainTest`, the overworld fountain is still removed after a tick, the dark-world fountain is not, and the comment describes the darkness correctly.